Script drawing gives up too easily, and when it does it leaves shared state behind. A shaded line whose edge width is zero stops the whole script. So does a sprite command that has no animator: either every animator slot is already taken, or the opcode never gets one. Every command after it goes missing from the screen. When any command fails, the current graphics context is left pointing wherever the script last set it, which corrupts later drawing. Static sprites drawn with the back buffer also land on the wrong target instead of the surface. Scripts should draw everything they can and always leave the graphics state as they found it.

The script draw method wraps the whole command loop in a try with an empty catch. The saved `currentGraphics` is captured inside that try and restored as its last statement. Any exception therefore skips the restore silently, and the caller keeps whatever graphics context the script last switched to. Several commands can throw today. For a sprite with `animId >= 0`, I call `findAnimSlot` and index `animators[s]` without checking the result. When no slot exists, because all slots are in use or the opcode never got an animator, a negative index throws and aborts the rest of the script. The shaded-line branch divides `(color2 - color3)` by `edge`, so an edge of zero throws an arithmetic exception.

I don't want to add finer-grained catches. The right fix is to stop these cases from throwing at all and to make the restore unconditional. I'll capture `target` before the try and assign it back after the catch, just before `restoreClip`. That way a failure anywhere still leaves `currentGraphics` unchanged. For the animator lookup, I fold the slot check into the condition. A missing slot then falls through to the existing else branch, which draws the frame directly, the same path sprites with `animId < 0` already take. I do this at both sprite sites that use the lookup. For the shade step, an edge of zero means there are no shaded pixels, so a step of 0 is correct. Every pixel is inner and gets `color`.

The frame fallback in the first sprite site draws to `gfx` rather than `MathUtil.currentGraphics`. Since `gfx` is probably the caller's graphics, a static sprite drawn before the loop in back-buffer mode goes to the screen instead of the surface that `currentGraphics` points at. I'll switch it to `currentGraphics`, which is where the rest of the drawing goes. The exception message in that branch stays as it is.

Tests should cover each case. A shaded line with edge 0 should draw its middle in the plain colour. A script whose command fails should leave `currentGraphics` identical to what it was beforehand. A script that fills every animator slot and then draws another sprite, plus a sprite under an opcode without an animator, should draw both frames and then continue to a following rectangle. In back-buffer mode, a static sprite before the loop should end up on the surface.